The shared test helper can't yet drive the main screen's pages. The new tests for the control, music, strip and screen pages need a few things. They must send raw touches to views, for swipes on the mode picker and taps on an edit field's clear button. They must read the latest value a simulated controller received for a given command. They must also lay out any view, not only the device list. Without these, every test duplicates the boilerplate or can't check swipe and auto-cycle behaviour against the fake controller.

Today the helper offers `frames(controller, command)`, which collects every frame the controller got for a command code. It also has `deviceList`, which finds the settings list and forces a measure and layout at a hard-coded 1080 by 1920 from the origin. Nothing else can be laid out that way. There is no way to inject a MotionEvent, and every test that wants "what mode did the controller last see" has to dig the last frame out itself.

I'll add a `touch` helper that obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. Callers can then build down/move/up sequences for RecyclerView swipes, or an ACTION_UP at the right edge of an EditText to hit its clear drawable. I'll add `last`, which returns the first parameter byte of the newest frame as an unsigned int, or -1 when none arrived. That lets `waitFor(() -> last(...) == 4)` poll cleanly, and masking with 0xFF matters because mode values such as 180 or 225 exceed a signed byte. I'll lift the layout code into a general `layout(View)`. It keeps the view's current left/top and uses its own width and height, but never less than 1080 by 1920. Views that are already bigger aren't shrunk, and ones never laid out still get a usable size. `deviceList` just delegates.

Tests should pin down that a swipe on the numbers list settles on the expected mode. They should check that the arrows wrap (180 back to 1) and that the clear button empties the rename field. The music tests should confirm the page follows the reported mode, all read through `last`.